ShareOption exposes its share content, business card, target and action groups only through explicit Java-style getter methods. From Kotlin this is clunky and does not match idiomatic property access. Callers should read these four values as ordinary read-only properties, with the class otherwise unchanged.

Today ShareOption declares shareContent, businessCard, target and actionGroupList as private constructor vals. It pairs each with a hand-written getShareContent(), getBusinessCard(), getTarget() and getActionGroupList(). That is boilerplate Kotlin already generates. The simplest fix is to drop the private modifier so each val becomes a public read-only property. I then delete the explicit getters. Keeping them alongside public vals would clash with the JVM getters Kotlin generates for those properties, so they have to go. payload stays private, since it was never exposed.

Java callers still see the same getX() methods, because Kotlin generates them, so Java binary and source compatibility probably holds. Kotlin call sites that invoke getShareContent() and the other getters need a look, though. They will no longer compile, and must move to property syntax. The properties stay vals, so nothing becomes mutable, and Serializable is untouched. A test should build a ShareOption through the builder and check that each of the four properties returns what was set, with shareContent, businessCard and target left null where allowed.